The chat screen with a role currently shows only the messages, and none of the extras around it do anything. Tapping the intimacy indicator, the send-gift button or the "more gifts" entry has no effect. The memory book, memory count and night-mode entries are dead too, and a gift sent elsewhere never updates the chat's intimacy or shows the gift. Users should be able to open the gift wall from the chat, send a gift, see it played and see intimacy update. They should also reach the memory screens and, when night mode is on, the night-talk entry.

In the activity's setup, the code observes message revocation through EventBusHolder but wires nothing else. The binding already holds viewIntimacyShow, tvSendGift, llMoreGift, tvMemoryBook, tvMemoryCount and clNightModeTalkEntry. The view model probably already offers getRoleContact, getGiftList, updateIntimacy and getNightModeConfig, plus a nightModeStatus live value, but none of them are called from here. The cause is simply that the screen never hooks these views up.

I'll put the wiring in the same setup block, next to the revoke observer, and reuse the action-object style that RevokeConfirmAction already uses. The intimacy tap passes an IntimacyStageHandler to getRoleContact. Both gift buttons, and the gift_wall_open event, go through getGiftList with a GiftWallOpenAction, so all three paths open the wall the same way. On gift_send_success, carrying a GiftBean, I update intimacy from scriptFinalIntimacy. That value is a string, so I parse it with toIntOrNull and fall back to 0. Then I route to the gift show screen through ARouterUtils.jumpToGiftShow. The memory entries also route through ARouterUtils with scriptBean, and the night-talk entry with scriptId and scriptBean. The night-mode entry is visible only while nightModeStatus is non-zero. I request the config at the end so the observer gets a value.

Other screens need attention as well. GiftWallActivity's binding fields must match its layout: rootLayout, clMainBottom, ivRole, tvRoleName, rcvGift, tvPay and tvUserCoinNumber. The selected item is read through getSelectedItem. GiftShowActivity must use ivGift, ivGiftTip and clMainBottom. A test should open role 3's chat with 5 coins and tap tvSendGift. It should then expect the gift wall with three gifts, tap tvPay, and expect the gift show screen to open. Coins should drop to 3, and the recorded intimacy should be 10.